The loading screen leaks memory and draws out of place. Every time it is shown, it creates a new sprite batch and a new bitmap font and never frees either, not even when the screen is disposed. Resizing the window also leaves the stage's viewport stale, so the label and images no longer match the window. The screen should free what it allocates and follow window resizes.

Right now `show()` builds a fresh `SpriteBatch` and a `BitmapFont` from `data/loadfnt.fnt`/`.png` on every call. The font lives only in a local variable, so nothing can reach it afterwards. `dispose()` only prints a message. Each time the screen is shown again, the earlier batch and font stay allocated. `resize()` also only logs, so the `ScalingViewport` (stretch, 1024x512) set up in `show()` never hears about the new window size.

I'll turn the font into a field so it can be disposed. Then I'll add one private cleanup helper that disposes and nulls both the batch and the font, with a null check on each. `dispose()` calls it. `show()` also calls it before allocating, which frees anything left over from an earlier show. The null checks let the helper run on the first show, and let it run twice without disposing the same object again. In `resize()` I'll call `game.stage.getViewport().update(width, height, true)` so the camera recenters. That call assumes `game.stage` is already set. If `resize` can come before `show`, the stage may be null then, so I still need to check what the game class does at startup. The old `Stage` that `show()` replaces is probably also never disposed; that needs a look too. A test should show the screen, hide it, and show it again, and confirm that the earlier font and batch are disposed. It should also call `dispose()` twice without error and check that the viewport's screen size matches after a resize.